The call log and blacklist screens are hard to read and maintain because of misleading names. Column indexes carry the names of the values they point to, local variables are capitalised like types (one even shares its name with the `Date` class), and a database-specific `Date` type formats a call timestamp. Names should say what they hold, and what the screens show must stay exactly the same.

In `CallLogActivity` the cursor walk starts at `moveToLast` and steps back with `moveToPrevious`. It stores column indexes in ints called `name`, `number` and `date`, then reads the values into `Name`, `Number` and `long Date`. The formatting call `new Date(Date)` compiles only because Java resolves the first `Date` as a type and the second as the local variable. It reads badly, and any edit nearby can easily confuse the two. The import is `java.sql.Date`, a JDBC class meant for SQL dates, used here only to wrap epoch milliseconds for `SimpleDateFormat`. I'll switch to `java.util.Date`, suffix the indexes with `Column`, and lowercase the values. `java.sql.Date` extends `java.util.Date` and its long constructor keeps the time part, so the "dd-MM-yy HH:mm" output should be unchanged, probably. I'm keeping `ItemData` as it is: the number still goes through `setPath` and the date through `setPackageName`.

The blacklist activities have the same problem. A phone number is held in a variable called `log`. A button bound to `buttonAdd` is called `closebtn`, and the phonebook and call-log buttons are called `select` and `dedicated`. I'll rename these to match what they are. A check should confirm that the call log list still shows name, number and formatted time with the newest call first, and that both blacklist screens still list and add numbers.